The automatic resend worker is out of step with the APIs it calls. The SDG controller, the application-wide counter of running work, `Friend`, the Realm field-name builder and `DeliverySender` have been reworked around it, but the worker still uses their old names. The worker should work against the current APIs and behave as before. It should count itself as pending work while it runs, skip excluded friends, reach every remaining recipient once, requeue deliveries that still have recipients, and schedule a later resend when anything is left. Automatic resending depends on this worker.

The worker works in three steps. First it counts itself into a counter on `MainApplication` and notifies it, then starts a `HandlerThread` for SDG calls. Second, it gathers recipients from every `DeliveryInfo` whose state is 1, 2 or 0, skips some friends and collects their ids into a hash set. It then asks the SDG controller to connect to each recipient, with `runSafely(new SdgConnectionTask(recipient, (byte) 2), Boolean.FALSE)`, and counts how many of those calls return true. Third, it queries deliveries where any of the images, videos, greetings, mediaUpdates or calendarEvents path to `deliveryInfo.remainingRecipients` is not empty. It runs a transaction over the results and passes each delivery to `DeliverySender`. Finally it decrements the counter. When the job has not succeeded, it schedules a `FUTURE` resend.

All of these call sites name members that have since been reshaped. The controller now returns a boolean through a dedicated boolean call instead of a generic run with a default. The application counter is now a pending-operation count, and its change hook now updates SDG state. The new `SdgStateQuery` helper calls that hook from the worker's thread, which shows the hook now brings SDG up for a pending operation. `Friend` separates the peer id from other numeric data. `DeliverySender` already reads `getLastSeenMillis()` where it used to read `getId()`, so a bare `getId()` in the worker is ambiguous. The id that `SdgConnectionTask` needs is probably the peer id. The field-name builder exposes its built path under a different field. `DeliverySender` starts a delivery from its `DeliveryId` through `start` and no longer uses `sendDelivery` with a raw id.

I map each old call to its current counterpart one for one and leave the control flow as it is. The other option would be to wrap the new APIs in shims with the old names. That would leave two vocabularies for the same concepts, and the `getId()` confusion that already tripped `DeliverySender` shows the cost of that. The trailing `.w()` on `findAll()` has no clear meaning. `findAll()` already returns the `RealmResults<Delivery>` the transaction needs, so I drop it.

Two of the mappings could change behaviour, and I still need to check both. The first is whether `callForBoolean` returns false when the SDG call throws or times out, the way `runSafely` did with its `Boolean.FALSE` default. If it throws, or returns null so that the `(Boolean)` unboxing fails, the whole job dies instead of just counting one recipient fewer. The second is whether `isArchived()` means the same as the old `isBanned()` check. The inline comment still says "ignore banned ones", so either the meaning is the same or the comment needs updating.

The increment and decrement have to stay in pairs around the whole body. If an exception escapes between them, the count never returns to its old value. Since the count now drives SDG state, SDG could then stay up. I will look at whether the end path is reached on every exit. Other users of the old counter name, and the code that calls `RetryHelper`, probably need the same rename, and I still need to check them.

A test should run the worker with an excluded friend and a duplicated peer across two `DeliveryInfo` rows. It should confirm that the excluded friend is skipped and the duplicated peer is contacted once. It should also confirm that the pending-operation count is the same before and after the run, including when an SDG call fails. Finally, it should confirm that any delivery with remaining recipients goes to `start` with its `DeliveryId`, and that in that case a `FUTURE` resend is scheduled.